The font's wrap and paginate counters have misleading names. The number of wrapped lines is called a "page" count, and the number of dialog screens is called a "screen" count. This makes the dialog and about-screen paging code hard to follow. The counters should be named for what they hold: lines, lines per page, and pages. Behaviour must not change, and the rules test should check the line count under its proper name.

At present, BitmapFont.wrap stores each wrapped line's start and end in pageRanges and counts those lines in pageCount. screenCount is what GameCanvas compares dialogPage against, and pagesPerScreen is what the dialog advance multiplies by. So "page" means a line and "screen" means a page. The glyph renderer adds to the confusion by calling a glyph's box count lineCount. I'm renaming the field set: line count, max line width, page count, lines per page and lineRanges. The renderer's local becomes boxCount. Every GameCanvas use switches over: the dialog answer path, the dialog advance, the dialog skip path, the HUD and dialog draw checks, and aboutPageCount with its reset.

pageCount survives as a name but changes meaning, so every old use of it needs checking by hand, not just a search-and-replace. In RulesTest, the wrapping assertions read the wrapped line count, so they move to lineCount. Their expected values stay the same: 1 for a trailing break, 1 for four 7-pixel glyphs plus an escape at width 28, 2 for a break after an escape, and 199 once the 200-row table fills. Keeping these values pins down that only names changed. Other tests that read the old screen or page counters probably need the same review.